The post list screen has several problems. When Snapchat or Instagram is not installed, the fallback that should open the profile link can itself crash the app instead of letting the user choose or see that nothing can open it. The list does not follow the screen's lifecycle. Screens whose query depends on a preference that loads later keep showing the wrong posts. A failed profile-photo download leaves the dialog image empty, can leave a connection open, and can crash on a null error message. I want each of these to fail gracefully instead.

Right now every place that opens a Snapchat or Instagram profile first tries startActivity with an ACTION_VIEW intent for the profile URL. If that throws ActivityNotFoundException, the catch block fires a second plain ACTION_VIEW, either for the same link or for an "error" URL. If nothing on the device can handle the first intent, the second one has no more reason to succeed. It throws the same exception, and that exception sits inside a catch block with nothing around it. Wrapping the fallback in Intent.createChooser with a null title solves this. When no app matches, the system chooser shows its own message instead of throwing, and when a browser exists the user can pick it. I would rather do this than nest another try/catch in every branch. There are at least seven such spots, and each one only needs its fallback wrapped. The primary attempt stays a direct startActivity so the installed app still opens straight away.

The lifecycle hooks are empty at present. onStart only calls super and onStop does the same. If mAdapter is a Firebase recycler adapter, it probably needs startListening and stopListening to populate rows and to stop receiving updates while the fragment is hidden. I'll call both from onStart and onStop. Each call sits behind a null check, because the adapter may not have been built yet when onStart first runs, depending on where it is created. I still need to confirm that nothing else in the fragment already starts or stops listening, otherwise the calls would be doubled.

Some subclasses build getQuery from a preference that arrives asynchronously. The adapter is built once with whatever query existed at that moment, so a late preference never reaches the list. I'll add a protected method that rebuilds the FirebaseRecyclerOptions from getQuery(mDatabase) and passes them to mAdapter.updateOptions. That is simpler than tearing down and recreating the adapter, and it keeps scroll state and the listening lifecycle in the adapter's hands. The method does nothing if the adapter is null. Whichever subclass reads such a preference still needs a look so it calls this method from its callback once the value is in.

The dialog's image download task calls BitmapFactory.decodeStream on new URL(...).openStream() and never closes the stream. I'll open it in a try-with-resources so the connection is released whether decoding succeeds or throws. The catch currently passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and the log call then throws a NullPointerException from inside the handler on the background thread. Wrapping the message with String.valueOf removes that risk. When the download fails, onPostExecute currently sets a null bitmap and the view goes blank. I'll show R.drawable.profile instead, matching what other screens do for a missing photo.

The same download fix is being made in the other screens that carry a copy of this task, so the behaviour stays consistent across them. The post view holder is also being changed so that it cancels a stale download when a row is rebound.

A test should cover the chooser path by launching the fallback with no handler installed and checking that no ActivityNotFoundException escapes. It should check that the adapter starts listening on start and stops on stop, and that neither hook fails while the adapter is null. It should check that updating the query after a preference changes swaps the rows shown. Finally, it should feed the download task an unreachable or malformed URL and confirm the profile drawable appears with no crash.